A magic bullet beam does not really respect a parry. An entity with the PARRY effect parries at the first point of the beam that reaches it, loses the effect, and is then checked again at the next few points. Without PARRY at those later points, it takes the beam's damage anyway. A parry should fully stop that beam for that entity, in both beam variants. Separately, the amplifier‑7 shot changes one of the shooter's own values far more than intended. That value should become the current reading divided by 20, plus 20.

Both beams work the same way. They take 200 steps along the look direction and collect every entity in a box that reaches 1.5 each way around the current point. The nearest entity is handled first. Anything except the shooter, item frames, item entities and experience orbs reaches the branch that chooses between parry and damage. That branch tests `m_21023_(PARRY)`. If the effect is present, the entity loses PARRY through `m_21195_`, gets the rest of the parry handling and a parry sound at the shooter's coordinates. Otherwise it takes damage.

The points are 0.5 apart and the box reaches 1.5, so one spot on the line falls inside up to 7 consecutive boxes. The existing comment already says this. That is the bug. The first box removes PARRY, and each later box that still reaches the entity finds no effect, so it takes the damage branch. The parry only stops the first hit of several. The other comment, which says the sound plays "once per parried entity per point", reflects the same per-point design.

The fix is to remember, for each beam, which entities have already parried. I'll create a `Set<Entity>` just before each 200-step loop, add the entity the moment it takes the parry branch, and add `!_parried.contains(entityiterator)` to the existing skip condition. After that, a parried entity is ignored for the rest of that beam.

I considered two other approaches. One is to leave PARRY on the entity until the beam finishes. That would change what the effect does elsewhere, and the parry branch would still run again at every point, repeating its side effects. The other is to keep a single "already processed" set that also holds damaged entities. That would change how often non-parrying targets are hit, which is not part of this task. Keeping the set local to each beam means nothing carries over between shots. Each beam sits in its own block, so the two declarations of `_parried` probably don't clash, but I'll confirm it compiles. The set relies on entity identity, which I expect Entity's equality to give, though I should check that.

On edge cases, only LivingEntity instances can enter the set, because only they can carry PARRY. Non-living entities that pass the filter keep getting the damage call at every point, as before. An entity without PARRY is still handled at every point that reaches it, so its damage doesn't change. The parry sound now plays once per parried entity per beam, and I'll update both comments to say so.

The amplifier‑7 branch needs its own fix. Today the shooter's value is set to `m_20094_() + 20`. The getter and setter names are unclear. My guess is that the getter returns the value on a scale 20 times larger than the setter takes, so adding 20 to the raw reading inflates it each time. I'll make it `m_20094_() / 20 + 20` and rewrite the comment. The 20 self-damage and the reset of `magic_bullet` stay as they are.

Tests should cover four things. First, an entity with PARRY standing on the beam takes no damage from either variant, loses PARRY, and gets exactly one parry sound. Second, an entity without PARRY takes the same damage as before. Third, a second shot at that entity, now without PARRY, hurts it normally. Fourth, after an amplifier‑7 shot the shooter's value equals its previous reading divided by 20, plus 20.